The remark list adapter, like several other list adapters, calls view-holder helpers through one-letter methods such as a, d and e. Nobody can tell from these calls what they do: whether a line sets an image, registers a child click, or sets a background. The same letter also means different things depending on its arguments. I want these adapters to use the view holder's real, descriptive method names, so the binding code is readable, reviewable and consistent. Each row should look and respond to clicks exactly as it does today.

In convert, the remark adapter picks a lock drawable from item.getIsOpen() and applies it with helper.a(R.id.img_lock, drawable). It then calls helper.d on img_lock and img_more. In the last-row check it calls helper.e(R.id.ll_remark, R.drawable.sample_detail_remark_content_bg) in one branch and helper.d(R.id.ll_remark, color) in the other. Working out what each one does means inferring it from the arguments. The letter d is overloaded: with only an id it registers a child click, and with an id plus a colour int it sets a background colour. The sibling adapters show the same pattern. a means setText when it gets a string and setImageDrawable when it gets a drawable, g is getView, b is setGone, and i is getItemViewType.

So I resolve each call by its arity and argument types, not by the letter alone. In this adapter, a with a Drawable becomes setImageDrawable. A bare d becomes addOnClickListener, e with a drawable resource becomes setBackgroundRes, and d with a colour becomes setBackgroundColor. A global search-and-replace per letter would be wrong because of the overloading, so I check every call site. I do the same renaming in CompanyAdapter2, CompanyMultiAdapter and ProductTypeAdapter. The chained calls there still need to return the holder so the chains keep compiling. Other adapters using these short names probably need the same treatment, and I will search for them.

This is meant to be a rename with no change in behaviour. Layout-param handling, the margin values and the switch on isOpen stay as they are. The checks I want are that the project compiles against the holder API and that each isOpen value from 0 to 2 shows its matching lock icon. Taps on img_lock and img_more must still reach the adapter's child-click callback. Finally, only the last remark row should get the 10dp bottom margin and the content background, while every other row gets a white background.